The timeshift playlist writer, and the other recording writers that share the same logic, call Kotlin standard-library helpers through short, cryptic names. These cover writing a file's text, walking an exception's cause chain into a string, and checking whether a message contains "ENOSPC" or "No space". Nobody can tell what these calls do without chasing them down, which makes the failure classification between NO_SPACE and STORAGE hard to review or trust. These call sites should read as the ordinary standard-library calls they are, and behaviour must stay exactly as it is today.

Right now the playlist write goes through `P6.i_2.writeText$default`. It writes the content to a temp file, renames it over `playlistFile`, and if the rename fails it writes the file directly and deletes the temp file. On an IOException, `Z6.j_2.h0`, `k0` and `joinToString$default` build a single string from the exception and its causes, using `ApiConfig(0)` as the step and `ApiConfig(1)` as the transform. The result is limited to 5 elements and joined with a space. `a7.m_2.c0` then checks that string for "ENOSPC" (case-sensitive) or "No space" (ignoring case). These are generateSequence, take, joinToString and contains from the Kotlin library, and FilesKt.writeText for the file write. Their opaque names are the whole problem. The logic itself is correct.

So I'll point each call at its real standard-library function and pass the same arguments: the same default mask of 30, the same limit of 5, and the same ignoreCase flags. Control flow and the RecordingException messages stay untouched. I could wrap the classification in a shared helper, since the same expression shows up in several writers. But that would change structure across files, and I want this to be a rename only. The same swap has to happen at the matching spots in DocumentStorage, DownloadWriter, MyListRepository and TimeshiftSegmentWriter. Those also hold other opaque calls, like the UTF-8 charset, firstOrNull, copyOfRange and Room's flow helper, and I should fix those while I'm there. I still need to check whether other files use the same aliases.

The edge cases to watch are the case-sensitivity flags and the 5-cause limit. If I swap the flags, a plain "no space left" message would be classified differently. A test should throw an IOException whose cause says "No Space left on device" and expect NO_SPACE. It should also expect NO_SPACE when "ENOSPC" appears only in a nested cause, and STORAGE for an unrelated message. One more test should cover the fallback write when the rename fails.